In DealSetConditionFragment, the pull-to-refresh layout is driven through single-letter methods (W, i0, O) that say nothing about what they do. Anyone reading the fragment has to guess when the refresh spinner ends or how load-more is set up. The calls should read as what they mean, without any change in behaviour.

The fragment uses smartRefreshLayout in three places. It calls W() after the order stock info or stock detail arrives, which ends the pull-to-refresh animation. In initHeaderViews it calls i0(false) to turn off load-more and O(...) to install a listener that calls refreshData4(). Nothing about the behaviour is wrong. The problem is that the names hide the intent. Other screens are moving the same calls to their readable names, and this fragment should match them.

The fix is to call finishRefresh, setEnableLoadMore and setOnRefreshListener under those names, in the same order and at the same points. I prefer that over wrapping the cryptic calls in local helper methods, because the layout already exposes these names and helpers would only add a layer. In showOrderStockInfo the refresh still ends before dismissProgress, and in showStockDetail it still ends after it. The listener still calls refreshData4(). I should check for any remaining single-letter refresh calls in this class. A test, or a quick manual check, should confirm three things: pulling down triggers refreshData4, the spinner stops once either response arrives, and load-more stays disabled.